The leaderboard request passes eight positional arguments from the presenter down to the data stores, but every layer names them differently (filter/duration, timeFrame/sortBy, interval/teamToPreselect, page/numBadges/size, and so on). Several names do not match what the values are. This makes it easy to pass a wrong value, especially among the adjacent ints. Use one accurate set of names at every layer, with no change in behaviour.

Today the same values go through LeaderBoardPresenter, GetLeaderBoardUseCase, UserRepository, UserDataRepository, UserDataStore, CloudUserDataStore and DBUserDataStore, and each layer invents its own labels. The use case calls them filter, channelIds, selfIncluded, duration and teamId. The repository interface calls them id, states, flag, currentPage and totalItems. The data repository uses isEdcaster, page, numBadgesParam and size. In the stores, the argument named size is really the user id, which goes to saveLeaderBoard and loadLeaderBoard. Nothing is wrong positionally. The names just lie, so anyone tracing limit versus offset versus user id has to count arguments. The doc comment here already warns that swapped adjacent ints still compile.

I'm settling on period, teamIds, showMyResult, orderAttr, limit, offset, uid and isRefresh, and using them at every layer. That includes the DB store's comment, the mapLeaderBoard parameter, and the presenter's spinner comment. Argument order stays exactly as it is, so callers and behaviour are untouched. The repository keeps not forwarding the last boolean to the store. Reordering the arguments or wrapping them in a parameter object would also prevent swaps, but it touches every caller, so I'll keep this to names only.

A test should pin the positional forwarding: limit, offset and uid reach fetchLeaderBoard and loadLeaderBoard in the expected slots, and uid reaches saveLeaderBoard.